Several Robolectric job tests each carry their own private way of signing a user in through the splash and login screens, and of storing a user's session from a registration answer. These copies have drifted. In one test class the helper returns the home activity. In another it returns the activity controller. They all repeat the same steps of typing credentials, ticking "remember me" and waiting for login to finish. I want one shared way to sign in from the app's start and one shared way to keep a session, so that every test uses the same flow as the real app.

Today the test classes each define a private sign-in helper. PeopleJobsTest calls signIn(name) and then .get() on the result, so its helper returns an ActivityController. StoryJobsTest's helper returns a HomeActivity directly. Both classes import CheckBox, and PeopleJobsTest also imports SplashActivity, for this flow. The Ui class already has start, next and waitFor, so it is the natural home for the shared version. I'll put signIn(name, password) there. It starts SplashActivity, takes the LoginActivity that next yields within 2000 ms, fills the login and password fields, ticks remember_me_check_box and clicks sign_in_button. It then waits until login.isFinishing() and builds HomeActivity from the intent that login started.

I return the ActivityController rather than the activity because PeopleJobsTest keeps the controller in one test, probably to drive lifecycle steps. Callers that only want the screen call .get(). The password becomes a parameter instead of a hard-coded value, and callers pass "secret1". That value probably matches what Backend.register uses, which is worth checking. Ticking remember me matters because it likely decides whether the session persists, and later screens depend on that.

Alongside this, keepSession(JSONObject account) parses the server answer into a RegisterLoginModel with Gson. It saves answer.data through LoginSession and stores the token and expiry in ConfigurationFile. This replaces per-test code that used Gson, UserModelInfo and ConfigurationFile directly. The per-test socket helpers (otherApp, connected) move to Backend.socket in the same sweep, so the IO imports drop from the tests. A test should show that signIn lands on a HomeActivity with the stored session. It should also show that keepSession lets a test start deeper screens without going through login.